In the symbol screens (diodes, capacitors, transistors, logic gates), the list that holds each grid item's label is called `functions`, yet it contains component names such as "Zener Diode" or "NAND Gate", not functions. Anyone reading the click handlers or the comments about parallel arrays is misled into thinking the list describes what each part does. Please rename it so the code says what the list actually holds, consistently across every symbol activity, without changing what the screens show or what tapping an item opens.

In DiodeSymbols, a private ArrayList<String> called `functions` gets six labels in onCreate, from "Conventional Diode" through "Zener Diode". The onItemClick handler compares `functions.get(position)` against each of those labels. The matching branch starts SymbolViewer with a "name" extra plus `images[position]` and `photos[position]`. The class Javadoc says images, photos and functions are parallel arrays indexed by grid position. So the list is plainly a list of names, and the field name misleads anyone reading the comparisons.

The fix is a straight rename of the field to `names`, applied to its declaration, every `add` call, every `get` in the click branches, and the Javadoc sentence that lists the three parallel structures. I am deliberately not doing more. The if/else chain could be collapsed, since every branch sends the same extras, and the "name" extra could just be `names.get(position)`. But that would change behaviour in one edge case: today a label matching no branch starts nothing, and the handler comments say so. A rename leaves the control flow exactly as it is, so it is easy to review. Refactoring the chain can happen separately if anyone wants it.

The same misnamed field exists in CapacitorSymbols, TransistorSymbols and LogicGatesSymbols, and those need the identical rename so the screens stay consistent. CapacitorSymbols and TransistorSymbols also have comment text to update. CapacitorSymbols has a Javadoc naming the list alongside images and photos. TransistorSymbols has an inline comment saying the name extra always equals `functions.get(position)`. Other symbol activities I have not opened probably follow the same pattern, so I will search the project for `functions` and fix every hit.

The field is private in each class, so nothing outside the class can reference it. The rename cannot break callers; the compiler will catch any reference I miss inside a class. Comments are the real risk, because they compile no matter what they say, which is why I am updating them deliberately. The string literals and the intent extra key "name" stay unchanged, since SymbolViewer presumably reads that key.

A test does not need anything new. The behaviour to pin down is unchanged: tapping each grid position in DiodeSymbols still opens SymbolViewer with the expected name, symbol and photo ids. In LogicGatesSymbols, each position still opens its matching web-view activity. If there is an instrumentation test that taps each cell and checks the resulting intent, running it before and after is enough. Otherwise, tapping each item in each screen once confirms nothing shifted.